Tapping "send code" again while the SMS countdown is running leaves two countdowns running together. The first one hits zero and frees the button while the second should still be counting. A new successful send should restart a single countdown from the full time.

Today getSms calls doCutDown on each successful send, and doCutDown launches a fresh coroutine on viewModelScope each time. Nothing remembers the earlier coroutine, so both keep emitting into cutDownMuLd. The UI sees interleaved values, and the older flow reaches 0 first and makes the button clickable early. I will keep a handle to the running countdown in a nullable Job field and cancel it before launching the next one. It is null before the first send. Cancellation should take effect at the flow's delay. I prefer this to guarding against the second call, because the view model should restart the countdown itself rather than rely on the button being unclickable.

The activity, on the CUT_TIME value, only disables rtvSms. After a restart that would leave the stale number on screen, so it also has to set the countdown text there. The test sends once, idles about 10.5 s, and sends again. It then idles past the point where the first countdown would have finished and asserts that cutDownMuLd reads 11, which only the second countdown can produce.